Long-pressing a gauge on the aux power meter page sometimes opens the wrong gauge, or none at all. This is worst for the third and fourth gauges, which respond in places that do not match where they are drawn. A long press anywhere on a drawn gauge should choose that gauge.

The long-click hit test builds one box per gauge. Gauge 1's box sits from l to l + side_Gauge. Each later box starts at the previous right edge plus pad_w_Gauge. The gauges are probably drawn at a fixed step of w_Gauge from cent_X_Gauge. So whenever side_Gauge + pad_w_Gauge differs from w_Gauge, the boxes drift from the drawn gauges, and the drift grows with each gauge. Gauge 4's box is the furthest off. I want each box to advance its left edge by w_Gauge from the previous one, keeping the width at side_Gauge, so the boxes follow the same spacing as the drawing. Changing pad_w_Gauge instead would be fragile, and it may be used elsewhere, which still needs a look. The comparisons stay strict, so presses exactly on an edge or in the gaps still return no gauge.

For the test, I'll long-press on the aux page just inside the right side of the fourth drawn gauge. That is cent_X_Gauge + 3·w_Gauge + side_Gauge/2 − 5, offset by the surface's position in the window, at cent_Y_Gauge. The test then checks that the "Gauge 4" dialog appears, and cancels it.